In the main screen's bottom tab bar, only the first tab shows its icon and title when the tabs are built. Every other tab appears empty until it is selected. All tabs should show their icon and title from the start, and only the selected tab should be drawn in the primary color.

The configure callback passed to TabLayoutMediator inflates `view_tab_home` as each tab's custom view. It then finds `tab_icon` and the text view and fills them in. All of that sits behind `if (position == 0)`, so every tab except the first stays with an empty custom view. The tab-selection listener registered just above probably only recolors views that are already populated, so it never fills in the missing icons or titles.

I'll drop the position guard and let the body run for every position. I'll wrap it in `run` so the existing block and its local `customView`/`imageView` lookups stay intact. I'll also switch to a tab item layout meant for the main tabs, which must define the same `tab_icon` and text view IDs that the lookups expect. Once the block runs for every tab, the color assignment inside it still needs a look. It should give the primary color only to the selected tab and a neutral tint to the rest, or every tab will start out highlighted. A test should check that every tab has an icon and title after setup, and that exactly one tab, the first, is in the primary color.